The Screen API's names are misleading. The soft-key label accessors say "top" and "bottom", but they return the left and right soft-key labels. The width accessor has an odd "2" suffix. The class also casts its view to Canvas or Displayable everywhere. Rename these to match what they mean, so callers and tests read clearly.

In Screen, the fields topLabel and bottomLabel are documented as the left and right soft-key labels (Etiqueta izquierda and derecha), yet they are exposed as getTopLabel and getBottomLabel. setLabels takes parameters named t and b. getWidth2 returns the view width. BaseScreen overrides it as a final method that subtracts both margins, plus 6 pixels when a scrollbar is shown. Calls to repaint, getWidth and getHeight all go through casts to Canvas or Displayable. Since the view is an lcdui Canvas, I plan to call those methods on canvas directly, drop the casts and unused imports, and fold the small temporaries in getContentHeight into the subtractions. The result does not change.

Renaming getWidth2 to getWidth means every caller must follow: BaseScreen's override and its super calls, LogoScreen, LogoMenuScreen and MainScreen. Any other users probably need a search too. The tests should switch to getWidth and getLeftLabel. They still assert that the list width is 176 minus twice the 5 pixel margin minus 6 pixels for the scrollbar, and that the Charlas left label is "Atras".